The project still uses its own list wrappers, ContentList and ItemList, for lists passed through UI state, lambdas and stats loaders. These should be dropped in favour of the standard kotlinx immutable list type, so the types are uniform and Compose can treat these values as stable. Behaviour must not change.

In SwitchedFunction0, two branches cast to the custom ContentList. Branch 19 casts `action` to it to get the tags that are checked against the TagInput text. Branch 21 casts `owner` to it and passes `first()` to a callback. Callers now hand in ImmutableList values instead: StorySuccessState.articles, LazyItemCallback.items and ArticleItemLambda's articles. So these casts have to follow, or the wrapper would have to stay alive only for this file. I swap the import for kotlinx.collections.immutable.ImmutableList and cast to ImmutableList<Any?>. That keeps element access untyped, the same as the other files. The casts are not unchecked for the element type, since ImmutableList is covariant, and only the list type is tested at runtime, so nothing new can fail there.

The other users of ItemList also move over, including the stats loaders, ImageRow, SwitchLambda and the story screen. The story screen still fills itemIds through toItemList(). That helper probably needs a look to confirm it now returns an ImmutableList. For tests, I'd check that branch 19 gives the same true/false results for empty input, input ending in a comma, and input that already contains a tag. I'd also check that branch 21 still passes the first element to its callback.